The flag in AppState that controls whether the bottom bar is hidden is called "newUser". The name has nothing to do with what the flag does. Anyone reading the layout code in BrowseActivity, FooterBehavior, LayoutSettings or the fullscreen menu toggle has to work out for themselves that "new user" means the bottom toolbar is hidden. The flag should be renamed everywhere so its name says what it means. Behaviour must stay exactly the same. This is a readability fix only.

AppState keeps a static boolean that starts as true when fullscreen is set in BrowserSettings or hide-bottom is set in LayoutSettings. After that, only its setter changes it. BrowseActivity sets it from the fullscreen, bookmark and hideBars state and from the hide-bottom setting. BrowseActivity then reads it to decide whether the content view gets a bottom margin of navBarHeight or zero, which feeds into the suggestion view's bottom margin, and whether the toolbar should follow the top bar's scroll offset. FooterBehavior reads it to decide whether the footer depends on the AppBarLayout and translates with it. So the flag means "the bottom bar is hidden", but it is named newUser. I can't tell why it got that name, and the name hides what the code is doing.

The fix is a pure rename of the field, its getter and its setter to bottomBarHidden, isBottomBarHidden and setBottomBarHidden. That rename reaches every caller: BrowseActivity, LayoutSettings.setHideBottom, the fullscreen case in MenuItemView, and FooterBehavior. The field's doc comment also names the setter, so it needs updating too. I considered keeping the old accessors as deprecated wrappers. I decided against it because all the callers are inside the app, and two names for one flag would keep the confusion alive.

No logic changes. The initial value, every condition and every argument passed to the setter stay as they are. Some names are used in conditions but never declared in the BrowseActivity code I'm working from, such as notHidden and visible. I leave them alone. I'll do a project-wide search to make sure no caller of the old accessors is left. A test would check that the setter and getter round-trip, and that bottom margins and footer translation behave the same as before in fullscreen, hide-bottom and normal modes.